ObjectListCategoryFragment still reaches its settings store through the Java-style getPreferences() call. The rest of the code base is moving to Kotlin property access on the base classes. This fragment should follow the same idiom so it stays consistent and keeps compiling alongside its sibling fragments.

Today the fragment calls getPreferences().putCategoryArray in two places. It stores the full category list under one key before filtering by topCategory, and it stores the top-level list under another key before resetting filterArray. The base classes are being converted to idiomatic Kotlin: preferences is a property, and accessor functions are being replaced. BaseActivity already exposes its getPreferences() function under a different JVM name so that it does not clash with the property getter. The BaseFragment side probably changes in a similar way, which would leave the old getPreferences() call here unresolved or ambiguous. Calling preferences directly is the natural fix and matches what ObjectDetailFragment and CityCardAddFragment now do.

Behaviour should not change. The same keys and the same lists are written, and the filter logic stays exactly as it is. I still need to check that BaseFragment's preferences is accessible from subclasses. A test only has to confirm that both category arrays still persist under their existing keys.